When a trace records an "X Request Too Large" packet (LSB or MSB), the disassembler does not count that request toward the client's sequence numbers. Every later reply is then matched to the wrong request. Such a request should still take a sequence number, so that later replies decode against the requests they answer.

Today packet types 6 and 7 are plain XdisFilePacket entries in the packet list. They print their fields and nothing else, so the server-side sequence counter never advances for them. The X server still numbers that request, though, even if only its start made it into the trace. As a result a later reply carrying sequence 2 is looked up against the wrong request. I'll add a small subclass that calls bumpXSeqNum(packet, null) before the usual file-packet output and use it for both the LSB and MSB slots. I'm passing null because the request body is missing and there is no decoder state worth keeping. A new class is cleaner than special-casing the generic XdisFilePacket, which also serves StreamOut and the others.

For the test, I'll put a too-large packet first, then InternAtom and GetInputFocus, followed by a reply with sequence 2. The reply must come out as the InternAtom reply with atom 0x123. That needs the InternAtom body shared, so I'm moving INTERN from FileLayerTest into CoreDisassemblyTest and pointing the other tests at it, including this DisplayOptionTest trace helper.